The device chain view keeps its own private cache of drum machine views, one per device. This cache sits apart from the document's element registry, which is meant to own the views of a document's elements. A drum machine's view should come from the document's element registry, made once per device there and reused on later visits to the track. The resolved drum pad view should sit inside it with a fixed size that fits two rows of pads. Then other parts of the application, and tests, can find the same view object through the document.

Today showDeviceView walks the track's slots. For the first device that carries a GroupItem marker, it looks the device up in a HashMap field, deviceViews. On a miss it asks the DeviceViewResolver for a view and stores it there. So the cache lives only in this view object. Nothing tied to the document can hand back the same instance, and nothing else can reach it.

I want to drop the map and its HashMap/Map imports. Instead I will ask the selected EditorContext's element registry for getOrCreateDeviceView, passing a null parent, the device cast to DeviceKey, and null. The registry's node then acts as a container. If it has no children yet, I add the resolver's result and set that child's bounds to COLUMNS × (PAD_WIDTH + 4) wide and 2 × (PAD_HEIGHT + 4) high. The empty-children check keeps this to once per device because the registry hands back the same node each time. For the cast to hold, the drum machine's device class, probably ChainDeviceBase, has to implement DeviceKey and expose its track, and ProjectTrack has to be a LeafItem. Those are changes elsewhere. I still need to check that the registry really caches per key and does not build a fresh node on each call.

The extra nesting changes what the chain holds. Its first child is now the registry's container, and the DrumPadHandle sits one level down. The test helper has to dig one level deeper. A test should assert that the chain's first child is the very node the element registry returns for that slot's device, using assertSame and not just equality.